The app uninstall screen shows stale or wrong information. After an app is uninstalled, the list can lag behind the data. Apps larger than about 2 GB show no size. Recycled rows can keep the previous app's size text or icon when the current app's size can't be read or it has no icon. Each row should show exactly its own app's data.

When a package removal arrives, the loop over mData finds the matching AppInfoEntity, removes it, and posts message 1 to mHandler to refresh. The adapter shares that same list, but it learns of the removal only when the handler runs later. Until then the ListView can query an adapter whose backing list has already shrunk. I call mListAdapter.notifyDataSetChanged() right after mData.remove(i), on the same path, and keep message 1 so the existing refresh still happens. I also update the comment to match. I am assuming this callback runs on the UI thread, since notifying from another thread would be wrong; that still needs a check.

In getView, getTotalBytes() is parsed with Integer.parseInt. Any value past int range throws, so apps over roughly 2 GB silently get no size. Switching to Long.parseLong fixes that, and the MB formatting already works on doubles. The empty catch and the null-icon branch both leave whatever the recycled convertView last showed. A row then carries another app's size or icon. Clearing the size text and setting a null drawable makes every bind complete. Tests should cover removal of an entry, a size beyond int range, a size string that fails to parse, and a null icon on a reused row.